The logging setup's PREVIEW_MONITOR_LOGGER constant reads "Pubisher-NG", a misspelling of "Publisher-NG". Meanwhile, the log file name and the appender name are typed out separately as "Publisher-NG". The spelling should be fixed, and one consistent name should drive the constant, the file name and the appender name so they cannot drift apart.

In LogManager's static block, the log path is built as checkLogDir() plus the separator plus the literal "Publisher-NG.log". The DailyRollingFileAppender is named with a second literal, "Publisher-NG". Separately, the constant PREVIEW_MONITOR_LOGGER holds "Pubisher-NG", with the "l" missing. The constant should name this logger, yet it is misspelled, and the two places that actually need the name ignore it. If one literal is edited, the file and appender names silently diverge.

I'll correct the constant to "Publisher-NG" and use it for both the file name (with ".log" appended) and setName. The resulting log file and appender name stay exactly what they are today, so existing log locations don't move. This is part of a broader naming cleanup of misspellings and unclear identifiers, such as EX_SOLER_SERVER in SolrIndexerJob. Other users of PREVIEW_MONITOR_LOGGER still need a look, because its value changes. A test should confirm the log file is still Publisher-NG.log in the log directory and that the appender name is unchanged.